Checkout tests only cover a guest filling in the shipping form. Nothing checks what happens when a signed-in customer does the same, so that path could break unnoticed. A signed-in customer's shipping address should be stored on the cart as its delivery address, and checkout should still move on to the review step, just as it does for guests.

The existing tests in CommonCheckoutActivityTest exercise the guest flow. That test checks the delivery address the fake server stores for the cart, for example city "Amsterdam" and last name "Guest". No test logs a customer in first. The signed-in path probably differs somewhere between the form and the cart's buyerIdentity, perhaps in how the address is attached or how the callbacks report success. So I want a test that pins the outcome rather than the mechanism. I'll add a case next to the guest one that reuses the `shipping(checkout)` helper and the fake `server.store`.

The setup is asynchronous. I call `BasketService.login` and wait until `BelritoApplication.instance.customer` is set. Then I call `BasketService.createCart` and capture its success flag in a one-element `Boolean` array, waiting until the flag is non-null. After that I build the activity and fill in name, address, city, zip and country, then click continue. The test must first wait until the `checkoutContainer` holds a `CommonReviewFragment`. Reading the cart before then would race the update. Then it reads `deliveryAddressPreferences[0].deliveryAddress` from the cart's `buyerIdentity` and asserts the `address1` value. I deliberately check only `address1`. How a signed-in customer's name is split into first and last name is a separate question, and I don't want this test tied to it.